The presenters subscribe to events through the RxManage helper in three different ways: `a`, `register` and `on`. They also use an unclearly named `b.c.b_2` callback type. This is hard to read and easy to get wrong. Every subscription should read the same way and use the standard RxJava `Action1` callback.

WaitingPresenter subscribes to "getDoctorProfileById", "patientOutWaitingRoom" and "checkDoctorOnline" with `mRxManage.a(...)`, passing anonymous `b_2<String>` callbacks imported from `b.c.b_2`. The other presenters are not consistent with it. DoctorProfileNewPresenter and ChooseTimePresenter call `register`. OnlineWaitingRoomPresenter and OrderListPresenterNew already call `on`. VisitRecordPresenter uses `a` like this one. Someone reading any one presenter can't tell which name is canonical. I am standardizing on `on` because several presenters already use it. Every callback's `call(String)` body already fits `Action1<String>`, so I only change the import, the method name and the anonymous class type. The callback bodies stay exactly as they are, including the existing note that a non-"200" status passes null to `updateProfile`.

This only works if RxManage exposes `on(String, Action1<String>)`. I still need to confirm that, and to check whether `a` and `register` are still referenced from the files I am not editing before I drop them. A test should check that a message posted under each event name still reaches the matching presenter callback after the switch.